The request base type in app.core is still called BaseRequest3, and that leaks a versioned, unclear name into RequestCallback and every class that handles finished requests. We want callbacks to refer to a plainly named request type, with no change in behaviour.

Today ListenerActivity imports app.core.BaseRequest3. It implements onRequestCompleted(BaseRequest3, Message), which ignores results once isFinishing() is true. Its showNetworkError(BaseRequest3, Message) returns true only when MessageDescriptions.isIOError(message) holds and request.getBackground() is set. The RequestCallback interface and many implementers carry the same parameter type: AbTestManager, CallStarter, BillingManager, FailedRequestHandler and a number of fragments. Renaming the type to Request means every one of these signatures has to change at the same time. Otherwise the @Override annotations stop matching and the build breaks.

I'm doing the rename rather than adding a Request alias that extends BaseRequest3. An alias would leave two names for one concept, and the point is to get rid of the odd one. The work here is to switch the import, the two parameter types and the @see javadoc reference. Subclasses that override showNetworkError probably need a look too. The logic stays the same. The check that matters is a clean compile, and the existing callback tests should still pass unchanged, especially the finishing guard and the background-I/O-error condition.